Publishing a post with photos misbehaves after retries or repeated submits. The image list and the local-image string keep collecting entries from earlier attempts, so uploads can duplicate. Compressed temp copies can also land beside the SD folder rather than inside it. Each submit should upload exactly the current photos, with temp files saved inside the intended folder.

Right now addPicToArray appends to dataMapfile and localImageStr but never resets them. Any second call, such as a resend after a failure, stacks the earlier images on top of the current Bimp.drr set. Within the loop, photo is assigned inside a try. If revitionImageSize throws on one image, photo could still hold the bitmap from the previous iteration, and that stale image would get compressed and attached. I'll clear dataMapfile, empty localImageStr at the start, and set photo to null at the top of every iteration so a failed decode is skipped instead of reused. Whatever follows the catch presumably checks photo for null; I still need to confirm that.

The temp path is built as new File(fileTemp + small_path_temp). That is string concatenation on a File whose path has had any trailing separator stripped, so it puts the file beside the folder even if FileUtils.SDPATH ends with a separator. The two-argument File(parent, child) constructor resolves the name as a child either way, which is better than depending on how SDPATH is written. A test should call addPicToArray twice and check the entry count matches Bimp.drr. It should also check that the temp file's parent is the SDPATH folder, and that a failing image does not reuse the previous bitmap.